The device-operation tests read stub fixtures through paths relative to the working directory, so they fail when the test JVM starts anywhere but the module root, as it does under some build setups. The fixture lookups need to work no matter where the tests run. The dongle-update test also checks too little: it should prove that the backend's image really reaches the modem over Nordic DFU and that the modem then reports the version that image names.

The firmware-update test compares modem.firmware against File("stubs/backend/data/files/firmware.bin"), a path that resolves against the process's current directory. If the test runner forks from the repository root or some other directory, the file isn't found and the test fails for reasons unrelated to the firmware. The same pattern appears in other test classes for the halosys stub data and the backend fan.mp4, so I'll fix them all in one pass. I'll anchor each path on the "basedir" system property, which the build probably sets to the module directory. Hardcoding an absolute path or walking up the directories would be more fragile. I still need to check that the build sets basedir for every test task. If it doesn't, File(null, …) quietly falls back to a relative path, and Paths.get(null, …) throws.

While I'm in this test, the dongle-update case only checks that ##AT+PROGRAM was sent, that the version was re-read, and that the container id matches. I'll add assertions that the DFU image the modem stub received is 1024 bytes and that modem.dongleVersion is "2.4", the version its init packet names. That pins down the full Nordic DFU path, not just the triggering command.